Taking a profile picture with the camera on the Mine tab sometimes fails to set the new avatar. It happens when the camera app returns a result intent along with the photo. The camera photo should be used and uploaded whether or not the camera returns an intent.

Today onActivityResult in TabMine treats any RESULT_OK with non-null data as a gallery pick and reads data.getData(). The comment assumes a camera given EXTRA_OUTPUT returns no data, so camera results are expected to reach the else branch. Some camera apps return an empty Intent anyway. That result then goes down the gallery path, with getData() probably null, and the saved photo is never picked up. The camera launch uses request code 1000, so I add a requestCode != 1000 check to the gallery condition. Camera results then always reach the else branch whatever data holds.

I prefer this over checking whether data.getData() is null. It ties the path to which request started the activity rather than to how a given camera app behaves. I also update the comment. A test should open the avatar dialog, choose the camera, receive RESULT_OK with an empty Intent, and check that the uploaded headSculpture URL changes.